GridSpacingItemDecoration extends an opaque base class, g_2, and overrides a method named a that takes an app.bits.M_2 state. Neither says what it is, so the decoration is hard to read and maintain. It should be a plain RecyclerView item decoration with the standard offsets callback.

Today the class extends g_2 and overrides a(outRect, view, parent, state: M_2). It computes a column from the adapter position modulo spanCount and sets spacing on outRect. These are probably the item-decoration base class and its offsets hook, but the names say nothing. I want it to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter, and to drop the g_2 and M_2 imports. Other call sites are moving the same way: view holders, animators, DividerItemDecoration. A casino game screen also imports this class under the alias SpacingDecoration, so the public signature has to work with addItemDecoration.

The position lookup still goes through RecyclerView.J(view)?.b() and falls back to -1. What those helpers mean is unclear, and I'm leaving the lookup for now. With -1, position % spanCount is negative, so that edge case needs a look. A test should check the offsets for the first row and for the edge and middle columns, with includeEdge both on and off.